The search screen builds its room and user result lists as untyped collections of Any. Anything can slip into them, and the room and user adapters get no compile-time guarantee about what they receive. The lists should carry the actual room and user item types, so mistakes surface at build time.

On the first page, SearchFragment creates roomList and userList as arrayListOf<Any>() and then fills them in the isFans branches from the search response. Typed as Any, the lists say nothing about their contents, so whatever the adapters do with the elements probably relies on casts that only fail at runtime. I'm giving the lists concrete element types: RoomItem for rooms and SearchUserBean.DataBean.UserBean for users, which means importing both.

I'm keeping the existing list construction and only narrowing the generic type, not adding casts where the lists are read. Once typed, the code that adds to these lists has to produce those exact types. RoomSearchAdapter and UserSearchAdapter probably need to accept the matching types as well, and I still need to check them. A test should confirm that a first-page search fills both adapters with correctly typed items and that later pages behave as before.